The list widget's automatic load-more fires from every scroll callback while the footer is visible. That includes layout passes, so a short list keeps asking for more pages with no user scroll. In the comment screen, a late empty page can then replace the list after a send. Load-more should start only when the user settles on the last row, and the tests should match.

Today SingleLayoutListView checks `firstVisibleItem + visibleItemCount >= totalItemCount` inside onScroll. ListView calls onScroll after layouts and data changes, not only after a real scroll. A list short enough to show its footer therefore triggers loadMore whenever the adapter notifies. That is why CommentListActivityTest had to switch autoLoadMore off. I'm moving the check into onScrollStateChanged, gated on SCROLL_STATE_IDLE and on getLastVisiblePosition() == getCount() - 1, so it runs only when the user's scroll comes to rest on the footer. The autoLoadMore and loadFailed guards stay, so a failed load still waits for a tap to retry. A guard like that is probably already inside loadMore for the in-flight and empty-list cases, but I should confirm it.

In WidgetsTest, driving loads through notifyDataSetChanged no longer exercises anything. The test should go through the footer click instead: a small clickFooter helper that idles, then clicks the first child of the last visible child. That takes away the need for the HeaderViewListAdapter import. The test still has to pin down three things. An empty list never loads. Two clicks before completion count once. A click after onLoadMoreComplete counts again. The workaround in CommentListActivityTest can go.